The widget response mapper no longer compiles against the current model and response classes. Several widget models now declare their list properties as `ArrayList` rather than read-only `List`. The cash-rewards enrolled-state template has a new name. Some response classes also renamed properties: the section response's child list and the Adobe responses' box id. The mapper still uses the old names and passes plain lists. It needs to build again and map every response exactly as before. That means the same ordering, the same null-versus-empty behaviour and the same values, so home-screen widgets keep rendering unchanged.

Today `WidgetResponse.toWidget()` and its helpers build each model from the output of `map` or `mapNotNull`. That output has the static type `List`. Several model constructors now take `ArrayList` for those parameters, so every such call site fails to type-check. This covers the carousel-style item list, `cards` on the card container, `DelimiterWidgetDataModel`, `gamCards` on `AdobeTargetBannerWidgetData`, and the children of `YourUpdatesWidget`. It also covers the list near line 606, the `HomeScreenWidget` widget list, and the CTA and delimiter lists inside `toImageContentCard`. The enrolled cash-rewards branch also still constructs `SignedInCashRewardsTemplate`. `CashRewardsWidget.signedInEnrolled` is now typed as `SignedInEnrolledStateCashRewardsTemplate`, so that branch must switch names too. The constructor arguments look unchanged, but I need to check that. Separately, the section response exposes its children as `widget` and the three Adobe flexible and target responses expose `mBoxId`. The mapper still reads `widgets` and `boxId` there.

For the list mismatch I plan to end each chain with `.toCollection(ArrayList())`. Wrapping with `ArrayList(list)` would allocate an intermediate list and then copy it. A cast would compile today but depends on how the standard library builds its lists, which is fragile. I could instead revert the models to `List`, but the models are the contract the rest of the code is moving to, so the mapper should adapt to them. `toCollection` fills the new `ArrayList` in iteration order, so ordering is the same as before.

Nullability needs care at each site. Where the source list is optional, such as `cards`, `gamCards`, the image-content CTA list and `response.delimiters`, the call has to be `?.toCollection(...)`. That way an absent list stays null instead of becoming an empty list. Where the source is required, such as `delimiters`, the `YourUpdatesWidget` and home-screen `widgets`, and the two non-null `map` results, a plain `.toCollection` is correct. The comment in `toImageContentCard` says a list holding only nulls gives an empty list, not null. That still holds, because `mapNotNull` produces an empty list and `toCollection` turns it into an empty `ArrayList`. The delimiter comment says an unknown type becomes a null entry that is kept. That also still holds, because `map` keeps nulls and `toCollection` copies them.

The section branch is a pure rename from `widgets` to `widget`. I only need to confirm the response property keeps the same nullable element type, since the safe calls stay the same. The `AdobeTargetBannerWidgetResponse` branch reads `mBoxId` into a parameter that is also named `mBoxId`. Inside the `when` smart-cast scope, the right-hand side resolves to the response's property. Still, I should double-check it does not read confusingly or shadow anything unexpected.

Other places in the project need a look too. `ChipBarWidgetDataModel.widgets` is now `ArrayList<Any>`. Any mapper or renderer that builds or reads it probably needs attention, and I am not sure that typing is what callers expect. `RedemptionData.actions` moved to `List<RedemptionActionItem>`, so whatever builds redemption data probably changes as well. Any remaining references to the old template name elsewhere must also be updated.

Tests should check several things. Mapped list properties must come back as `ArrayList` with the same elements in the same order. An absent optional list must stay null, while a list of only nulls must map to an empty list. Unknown delimiter types must stay as null entries. The Adobe box id must be copied from the response, the section's children must come from `widget`, and the enrolled cash-rewards state must be built with the renamed template and the same field values.